Several rendering and navigation glitches show up in the browser window. Without smooth scrolling, a page flip never reaches its target offset. Picking a tab can fail to find the previous first-visible tab's place in the order. The horizontal scroll bar is repainted for the wrong dirty regions, so a bar overdrawn by page content can stay damaged. A painting error leaves the graphics clip altered for later drawing. One highlighted row's background is filled narrower than its area. All of these should behave correctly and consistently.

In the order-table search the loop sets oldPosIndex when the entry equals whichPos and uses an else-if for previousPosition. When whichPos and previousPosition are the same value, only oldPosIndex is ever set. newPosIndex then stays -1, so the early break never fires. Making the two checks independent fixes this. In the non-smooth flip branch, targetOffsetY is written into flipState and flipState is set to 0 on the next statement. The offset is lost and flipProgress is never updated. The offset belongs in flipProgress.

In the dirty-region loop, the horizontal bar test is negated. It sets needCache when a clip does not intersect hScrollClip, while the comment says the vertical bar is added when a region overlaps it. The intent is that a bar overdrawn by content gets repainted, so both bars should use the overlap test. I am dropping the negation and rewording the comment to describe one rule for both bars.

The catch block in the paint routine returns true without undoing the clip. The normal path calls qgc.restoreClip() at its end, so an exception partway through leaves the narrowed clip in place. Restoring it in the catch matches the normal path. I'd want to check that restoreClip copes with a save that never happened, in case the throw comes before the clip is saved. I'm putting the restore in catch rather than finally because finally runs on the normal path too, where restoreClip is already called.

In the row drawing, the background fill uses w - x as its width. Here w is clip[2] and h is clip[3], and h is passed straight through as the height, so clip[2] is probably already a width. Subtracting x therefore shrinks the fill for rows away from the left edge.

Tests should cover a tab selection where whichPos equals previousPosition and a flip with smooth scrolling off. They should also cover a region overlapping only the horizontal bar, an exception thrown mid-paint, and the row fill width at a nonzero x.